Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast such as (EditText) or (ButtonRectangle). The casts are redundant noise that lint flags. Remove them so view binding reads cleanly, with no change in behaviour.

In appDelete's onCreate, DTI and DTF are fetched with findViewById and cast to EditText, and btnDelete is cast to ButtonRectangle. The same pattern appears elsewhere: toolbars, AdView, Button and TextView lookups in the other activities and in the list adapter. Since findViewById has been generic, returning T extends View, the target type is inferred from the field or local it is assigned to. The casts add nothing, and lint reports them as redundant.

The fix is to drop each cast and let inference pick the type. This has to be done project-wide for consistency. I need to confirm the compile SDK and support library actually provide the generic signature, or the build breaks. Fields already declared with the right type keep the same runtime check at assignment. A mismatched layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. No behaviour changes, so a clean build and launching these screens without crashes should be enough to verify it.